The article/post sending service is hard to read and maintain because of how it calls its helpers. Its reactive chains are built with unclear single-letter calls (F, w, C), and its toast and draft-database calls do not say what they do, such as which draft is picked when several are waiting or which row a state update touches. The service should keep the same behaviour: same toasts, same draft state changes, same threading. But every call should use clear, descriptive names that match the toast utility, the draft DAO and standard RxJava, so the next person can follow the send flow.

Right now the service drives everything off a draft's state. onHandleWork-style logic looks up a pending draft for the current user with state 1 through draftDao.findByState. It marks it 3 (sending) with draftDao.updateState and clears sub-states 2 and 5. Then it either publishes an edited post through PribeNexDataManager.publishPost or submits an article through UgcDataEngine.submitArticle. Failures write state 5 and a draft whose data isn't a PostDraft gets state 2. Every reactive chain is written as .F(IoScheduler.get()).w(IoScheduler.get()).C(onNext, onError). It is unclear what F, w and C mean without jumping into the library, and that makes the threading of each request hard to check.

What I want is for the call sites to say what they mean. For the Rx chains, the intent is plainly to subscribe on the IO scheduler, observe on the IO scheduler, and subscribe with a success and an error lambda. So I'll write subscribeOn, observeOn and subscribe in all four places: publishPost, submitArticle, getArticleInfoMaps in uploadDraftWithImages, and saveArticle. I'll keep the same lambdas and keep adding the returned Disposable to disposables. Both schedulers stay IoScheduler.get(), so the callbacks still run off the main thread just as before.

For the DAO I'll call updateStateById wherever updateState was called with a draft id. That covers marking 3 at the start, 2 for a bad data object, 5 on the caught exception, 5 in the failure path guarded by draftId > 0, and 2 in the success path. The name makes it obvious the update targets a single row by id. It then can't be confused with updateSubState, which is keyed by user id. The lookup becomes findLatestByState. I need to look at the DAO query behind it. If the old query had no ordering and several drafts sit in state 1, the newer name implies the most recent one wins. That is probably the intended behaviour, but I want to confirm the ordering column before relying on it. The null case still falls through to resendOutboxDraft and returns.

The toast calls move from showWithGravity to show(msg, Gravity.CENTER). That covers showFailureToast, showResultToast, showAlreadySubmittedToast and the two "发布成功" toasts in the success handling. The text and the centre gravity stay the same. I still need to check that ToastUtils.show has a (String, int) overload that honours gravity, rather than a variant where the second argument means duration. If it did, every toast would quietly lose its centring.

The alternative would be to leave the service alone and add aliases elsewhere. But that keeps two names for the same thing and keeps the unreadable chains here. Since the helpers' names are what callers see, the service should use them directly. Other callers of updateState, findByState and showWithGravity probably exist elsewhere in the project and need the same treatment, or the old names have to stay until they're gone. I'll search for them.

A test should pin down the state machine, not the names. With one draft in state 1, it is picked and moved to 3. With two, the newest is picked. A non-PostDraft payload ends in state 2 with a false BooleanFlag posted. An exception while sending leaves state 5 and broadcasts 5. The success path writes 2. For the Rx paths, a test with a trampoline in place of IoScheduler can check that onPostEdited, onArticleSubmitted, onArticleSaved and their error twins are reached, and that each disposable lands in disposables.